Importing an old WebML document mangles array output parameter names on units whose entity is a sub-entity. An attribute list such as "att2List" should become "att2Array" but is garbled. Only "oid" names should be rewritten to the entity's key attribute. Today the imported links point at attributes that don't exist, so attribute names must come through intact.

In WR4ImportLinkHelper's output parameter conversion, after the list suffix becomes the array form, the builder is rewritten with sb.replace(0, "oid".length(), getKeyAttributeId(entity)). That happens when the name starts with "oid", and also whenever entityById differs from entity. That second case probably covers a sub-entity unit, where the looked-up entity and the resolved one differ. The replace always overwrites the first three characters. So for a plain attribute name like "att2Array", the leading "att" is swapped for the key attribute id, which garbles the name. The key rewrite only makes sense for an "oid" prefix, since that is the placeholder that stands for the key. I'll drop the entity-mismatch clause and key the rewrite only on the "oid" prefix. The missing-entity branch stays as it is. I'm not adding special handling for sub-entities, because the prefix check already says what needs rewriting. I'll still check whether anything relied on the mismatch clause to rewrite names that don't start with "oid".

The test should add two MODIFYUNITs on entity "ent2" to the sample document. One carries a LINKPARAMETER with source "att2List", and convertOutputParameterName must return "att2Array" unchanged apart from the suffix. The other has "oidList", which must still become "att1Array", the key attribute, so the oid path keeps working for the same entity.